SingleLiveEvent and the ArCore view models call LiveData methods through opaque one-letter names such as d(), b() and a(). That makes the code hard to read and easy to misuse. The calls should use the real LiveData API names, keeping behaviour unchanged.

SingleLiveEvent extends MutableLiveData. In observe() it checks d() and logs a warning about multiple observers. It overrides b(T), which sets the pending flag and then calls super.b(t). Judging by how they are used, d() is probably hasActiveObservers() and b() is setValue(). The view models also call a() where postValue() is probably meant. With these names, nobody can tell which calls must run on the main thread.

I am renaming the calls to hasActiveObservers(), setValue() and postValue() rather than adding wrapper aliases, because an alias would keep the unclear names in use. The override must really override setValue. If it stayed as b(), the pending flag would never be set for calls made through setValue, and the event would not fire. Every caller has to move at the same time, including ArCoreAboutViewModel and SCArCoreViewModel, and the other affected files still need a look. A test should check that one setValue reaches a single observer exactly once, and that there is no second delivery on re-observe.